The arcing sampler refers to the learning and test pattern sets by bare casts such as (short) 1 and (short) 2. A reader has to know the numbering convention to follow which set is which, and a wrong digit would compile silently. The bagging and AdaBoost samplers and the meta-learner base classes are being brought to named pattern-set constants. The arcing sampler should do the same, including its explanatory comment, so that all metalearners name the sets the same way and stay readable.

In the arcing sampler, the setup method fetches the learning-set indexes with entries.getPatterns((short) 1). It keeps them in this.entries so that computeError and computeWeights walk the same indexes, and it sizes weights from entries.getNbPattern((short) 1). The learner-building method gets a fresh learner from the factory. It calls setPatterns((short) 1, trainingSet) and setPatterns((short) 2, entries.getPatterns((short) 2)), then learn(). The comment above that block talks about "set 1" and "set 2". Nothing is broken at runtime. The problem is that the meaning lives only in magic shorts, and readers need the convention that 1 is learn and 2 is test.

The companion work introduces Patterns.LEARN, Patterns.TEST and Patterns.VALIDATION in the corpus.patterns package. It already uses them in the bagging and AdaBoost samplers, in AbstractSampler.displaySample, and in AbstractMetaSupervisedLearner. Since doCycle there now switches on those constants as case labels, they are probably compile-time short constants. So the plan for this file is to import Patterns, swap each literal for the matching constant, and reword the comment to speak of the LEARN and TEST sets. I keep its notes that the network argument is unused, that NumericEntriesException propagates, and that other exceptions are printed and rethrown as DynNetException. I prefer the shared constants over a local private field or an enum, because the other samplers already use them and the getPatterns/setPatterns signatures take a short.

Behaviour must not change, provided LEARN is 1 and TEST is 2. That holds if the old literals and the new constants agree, which the switch in doCycle replacing 1, 2 and 3 suggests but which I should still confirm in Patterns. A test should check that after sampling, weights.length equals the learning-set size. It should also check that each built learner's learn patterns are the drawn sample and its test patterns equal the entries' own test set, the same as before.